The logger's method-scope switch still branches on bare integers (1 for entry, 2 for exit, 3 for within a method), and only a comment explains them. The scopes should be referred to by name, as event IDs elsewhere are, so callers and readers can't mix them up. Logging output must not change.

Right now EMSLogger switches on methodScope using the literals 1, 3 and 2. Entry builds an "Entering …" message, the within-method case passes the message through, and exit builds an "Exiting …" message. A comment is the only link between those numbers and their meaning. Since EMSLogger already implements EMSConstants, the natural fix is to use named constants from that interface: LOG_ENTERING, LOG_NONEVENT and LOG_EXITING. This matches how the related router and entitlements code are moving from raw event IDs to names like NEW_CLIENT and EMSGUIConstants values. Replacing the switch with an enum would break every caller that passes an int, so I'm not doing that.

The case labels need compile-time int constants. I still need to check that EMSConstants defines these three, and that their values are exactly 1, 2 and 3 for entering, exiting and non-event. Otherwise existing callers would quietly fall through to a different branch. A test should pin this down. Scopes 1, 2 and 3 should each produce the same message through apLogger as before, and an unknown scope should still match none of these three cases.